Coroutine launches across the UI callbacks call `BuildersKt.c(scope, null, null, block, 3)`. That is an opaque helper with a magic bitmask and null placeholders, so a reader cannot see which context or start mode is used. These sites should use the public `launch` call and pass the default context and start mode explicitly. Behaviour must stay the same.

In `UiThunk`, case 0 launches `LoginViewModelLaunch` on the target scope. Another branch launches `x0.s_2` only when `catalogFlow.d()` holds and then returns that flag. Both go through `BuildersKt.c` with nulls and a trailing 3. I read the 3 as a defaults mask meaning "use the default context and the default start". So the faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Writing the defaults out is better than inventing a local wrapper because it matches the public API shape readers already know.

The same rewrite has to be made at every other call site in the same pass: `TaskThunk`, `MultiActionThunk`, `ScreenSetupThunk`, `LaunchedCheckAction`, `ClosedStateLauncher` and `InsuranceFormSubmitListener`. In the listener, `ViewModelKt.a` becomes `getViewModelScope`, and the returned Job still goes into `viewModel.job`. The one Kotlin site uses `UNDISPATCHED` with a mask of 1, so only the context is defaulted there and the start mode must be kept. The condition-gated branches should return the same booleans as before. A test should check that the block runs exactly once on the given scope when the condition holds and not at all otherwise.